Activity result launchers across the app are registered with assorted opaque contract types, such as `ta()` and `StartActivityContract()`, instead of the standard AndroidX start-for-result contract. This makes the launchers hard to read and maintain. Every launcher should use the platform's standard contract directly so the intent is obvious.

In this step-3 foreigner identification screen, `addressLauncher` is registered with `ta()`. It is used like a start-for-result contract: the callback reads `it.data`, parses an `Address` from it, stores it in the view model's `w`, and ignores a null result. Other screens do the same with `ta()`, `StartActivityContract()`, or a private typealias plus an argument-swapped `registerForActivityResult` helper. I want every one of them to call `ActivityResultContracts.StartActivityForResult()` directly, rather than introduce yet another shared wrapper. The callback's input type stays an `ActivityResult`, so the lambda body should not need to change, assuming `ta` really produces that type. That is worth confirming.

Here the only edits are swapping the `com.walletconnect.ta` import for `ActivityResultContracts` and changing the contract argument. Any other users of `ta` still need a look before that class can go. A test should check that a returned intent carrying an address updates `w`, and that a cancel without data leaves it untouched.